Push notifications with a malformed messageValue crash the app. Several message types expect an integer value, and the category and brand types expect an "id,title" pair, but nothing handles bad input. A non-numeric value or a pair without a comma throws and takes the app down. Such pushes should instead be ignored quietly. Separately, the in-app confirmation dialog can attach to a different activity than the one that later launches the target screen, or to one that is already finishing. The dialog should appear on that same activity, and only if it is still alive.

Push routing switches on messageType and builds intents from messageValue. Types like couponActivity pass messageValue to Integer.parseInt. The category-style and brand-style cases split on a comma and read args[1] and args[0]. The existing comments already admit that NumberFormatException and ArrayIndexOutOfBoundsException go uncaught. One malformed push from the server therefore crashes whatever thread handles it. An empty value is already skipped by the TextUtils.isEmpty guards. A non-empty garbage value is not.

I'll put a single try around the whole switch and catch just those two exception types. A malformed value then opens nothing, the same as an empty one. Putting a try/catch in each case would repeat the same code in every branch. Writing a safe-parse helper would change every call site. One outer catch covers every case in the switch, including cases I haven't re-read, and it leaves the intent building as it is. I'm keeping the catch narrow on purpose. Other runtime errors from handleUmsgPush or the builders should still surface rather than vanish. The comments that describe the crash need updating to say the push is skipped. Note that "12,a,b" still gives title "a", because only args[0] and args[1] are read.

For the dialog, the code posts to the main looper and calls showAlertDialog with BaseActivityManager's current activity. The "查看" callback, though, starts from the activity checked earlier. By the time the post runs, the current activity may be a different one. The checked activity may also have begun finishing, and showing a dialog on it then is likely to throw a window error. I'll use the captured activity for both the dialog and the launch, and check isFinishing inside the posted runnable so the check happens at run time. isDestroyed might also be worth checking, but isFinishing matches the existing intent. The else branch that adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts stays the same.

Tests should cover several inputs. "abc" for couponActivity should start nothing and not crash. "12" for the category type should skip, and "12,Shoes" should still open category 12 titled "Shoes". When the dialog path runs, a finishing activity should show no dialog.